The menu drawer activity uses bare numbers for its activity-result and permission request codes: 500–502 for the settings screens, 2942–2946 for location permission, 4 for the splash click and 2 for the Bluetooth opt-in. The project already has named constants for these codes. The same numbers appear in the code that starts a request and in the code that handles its result, so they can drift apart without anyone noticing, and the comments have to explain what each number means. Every request and result path should refer to the shared named codes, and behaviour must stay exactly as it is now.

Today this activity starts screens and permission requests with literal request codes and matches them again by literal. It opens the app-details screen with 502, location source settings with 501 and Bluetooth settings with 500, and handles all three the same way in `onActivityResult`: each calls `goToPushSettingsScreen`, whatever the result code. The permission callback switches on 2942 to 2946. 2942 starts geofencing before `LocationPermission.checkNeedsDialog`. 2943 to 2945 run the dialog check first and then start geofencing. 2946 is handled only when `continueButtonClicked` is set. Separately, 4 marks the splash click result and 2 marks the Bluetooth opt-in result. `checkLocationPermission()` also passes a hard-coded 2942.

The trouble is that each number lives in two places, the sender and the receiver, and nothing ties them together. Other classes, probably the base activity, `UseCaseManager` and `BluetoothActivity`, already name these codes, so the literals here duplicate them silently. If one of those constants changes, this file keeps matching the old number and the result falls through without any error. The comments currently exist mainly to decode the numbers, and that is a sign the numbers should carry names.

I will swap each literal for the existing constant, changing nothing else. The settings screens get `REQUEST_ENABLE_BT`, `REQUEST_ENABLE_LOCATION` and `REQUEST_ENABLE_NOTIFICATION`. The permission cases get `REQUEST_CODE_LOCATION_PERMISSION` and the three `REQUEST_CODE_LOCATION_MONITORING_PERMISSION` variants, including the login and geofence-expiry ones, plus `..._TRIGGER_GPS_FOR_IVP`. The splash check gets `UseCaseManager.REQUEST_SPLASH_CLICK` and the opt-in gets `BluetoothActivity.REQ_BT_ACTIVITY`. I could add fresh private constants in this class instead, but that only moves the duplication. Using the owners' constants means the code that starts a request and the code that handles its result can't disagree. The comments get reworded so they refer to the names rather than the numbers.

Before relying on this, I still need to check a few things. Each constant's value must equal the literal it replaces, or a result from another component may stop matching. The names used without a class qualifier must resolve, probably through inheritance from the base activity. The ones used as `case` labels must be compile-time constants, meaning final primitives initialised with constant expressions, or the switch won't compile. It also helps here that the compiler rejects duplicate case values, so if two of the location constants shared a value I would find out at build time. I also need to look at whether the base class issues permission requests with the same codes through `checkLocationPermission(int)`, because the two sides have to agree there too.

The edge behaviour stays as it is. The splash path still reads `CASE` with a default of -1, which matches no case. The 2946-equivalent branch is still gated on `continueButtonClicked`. The ordering difference between the first location case and the monitoring cases stays untouched. The log line for the splash result now prints the constant's value, which is the same text only if that value is 4.

A test should pin the routing, not the numbers. A result for `REQUEST_ENABLE_BT`, `REQUEST_ENABLE_LOCATION` or `REQUEST_ENABLE_NOTIFICATION` should lead to the push settings screen. A granted result for `REQUEST_CODE_LOCATION_PERMISSION` and for each monitoring code should start geofencing and beacons. A `REQ_BT_ACTIVITY` result with `RESULT_OK` should set member opt-in. A small assertion that the constants keep their current values would also catch accidental renumbering.